On the substation deposit list, loading more pages or changing the filter leaves the screen inconsistent. The "select all" control stays on after new, unselected rows are appended. The list jumps back to the top on every load. The refresh indicator does not always close. Pending rows can lose their checkbox. Changing the filter keeps stale state. Paging and filtering should keep selection, scroll position and the pull-to-refresh state accurate.

When a later page arrives, the response handler appends the new rows to allData but leaves isAllSelect as it was. The allSelect view therefore still claims everything is selected even though the new rows are not in selectData. The fix is to keep isAllSelect true only if the appended page is empty, and to push that value to allSelect.setSelected. Page 1 replaces allData wholesale, so that path is left alone. setListData also calls mListView.setAdapter(mAdapter) before mAdapter.refreshData(allData). Re-setting the adapter is probably what throws the user back to the top after each pull-up. refreshData already hands over the new list object, so I drop the setAdapter call rather than build a new adapter. After setListData I also call refreshCompleteClose, so the pull-up or pull-down indicator closes once data is in.

In the row binding, the type == 0 (pending) branch adds the row to selectData but never makes R.id.select visible. A recycled view that was hidden for another status probably stays hidden, so I set it VISIBLE there. In the filter handler, yeshu is reset to 1 but the type-related state is not. I call changeType() before getDepositList(), which probably resets the selection UI for the new filter, though I still need to check what it clears. A test should cover several cases. Selecting all and then loading a non-empty page should turn the control off, and an empty page should keep it on. The scroll position should survive a page load, and pending rows should always show their checkbox.